The persistence delegate for PlantProductSizeTranspArticle still casts its parameter to PlantProductSizeTranspArticle in the insert, store and loadInfo methods, though the generic signatures already give it that type. The casts are redundant, clutter the code and probably trigger compiler or IDE warnings. Please remove them without changing any SQL binding behaviour, and keep the remaining delegates consistent with this.

The class extends a generic PersistenceDelegate, and its overrides of store and loadInfo, and of the insert-style method above them, already receive obj typed as PlantProductSizeTranspArticle. Each method still copies obj into a local named plantProductSizeTranspArticle through an explicit cast to that same type. The cast cannot fail and adds nothing, so it is noise and probably left over from before the base class was generic. I am keeping the local variable and only dropping the cast. Renaming every use to obj would be a larger edit for no gain, and the long descriptive name reads well in the binding code. Parameter indices, the null handling of the four key parts on insert (written as Types.NUMERIC nulls) and the store order of three values followed by the keys all stay as they are.

The same cleanup probably applies to other delegates in the project, but only this delegate's file changes here. I need to check that each of them really declares the generic parameter so the cast is redundant and not narrowing. No behaviour changes, so existing tests for insert, store and loadInfo should pass untouched. The main check is that the code compiles and that any tests binding a PlantProductSizeTranspArticle, including one with null key parts on insert, still set the same parameters.